The Phone test harness keeps track of who asked the system for something in loosely typed form. Callers of activities started for a result are stored as untyped Object arrays. The waiting permission request sits in an Object, with its requesting activity held in a separate field that has to be kept in step by hand. Reading any of these needs casts and array indexes, and forgetting to update the companion field silently breaks answering a prompt. I want the bookkeeping to be typed and consistent, with behaviour unchanged. Permission results should read as granted or denied rather than raw numbers.

Right now `Phone` stores three related things in ad-hoc shapes. The `callers` map goes from a started activity to an `Object[]` of {caller activity, request intent}. `pending` is an `Object` that is either a `ShadowActivity.PermissionsRequest` or one of those same `Object[]` pairs when a special settings page was opened for a result. `pendingFrom` holds the activity that made the pending request.

Every reader has to know these shapes. The finish loop casts `from[0]` and `from[1]`. The status printout uses `instanceof` and then casts `((Object[]) pending)[1]` to an Intent. `answer` does both. There are two places that set `pending`, and each must also set `pendingFrom` correctly. In the special-settings branch that means pulling `caller[0]` out and casting it. Nothing in the types stops the two fields from drifting apart.

I'll introduce a small nested value class, `Request`, with three fields. `from` is the activity that asked. `intent` is set when the request was a start-for-result. `permissions` is set when it was a runtime prompt. One type then serves the callers map, the per-iteration `caller`, and `pending`, and `pendingFrom` goes away because `pending.from` always carries the requester.

I prefer this to two separate classes or a sealed hierarchy. The settings-page case really is a start-for-result that happens to become the pending prompt, since the code already assigns `caller` straight to `pending`. So sharing one shape keeps that assignment trivial. The cost is that `answer` and the printout tell the kinds apart by whether `permissions` is null. That is a plain check, and it replaces `instanceof`.

Edge cases need to stay exactly as they are. When a finishing activity's caller is itself finishing, no result is delivered. A pending request whose requester has been destroyed is dropped before printing. Previously that drop only happened when `pendingFrom` was non-null, and every path that set `pending` also set it. Now `from` is always set, so checking `pending != null && pending.from.isDestroyed()` is equivalent. A runtime prompt still gets its requested permissions granted or denied and `onRequestPermissionsResult` called. I'll fill the results with `PackageManager.PERMISSION_GRANTED` / `PERMISSION_DENIED` instead of 0 and -1. Those are the same values, just readable. A settings page still gets `RESULT_CANCELED` with no data. The stray `resumeWith` local in the settle loop appears unused, so I'll drop it while I'm there.

The test side has a small cleanup alongside this. `ThemeScreenTest` has its own private `texts` walker that duplicates `FeedbackJobsTest.text`. I'll make the latter package-visible and reuse it. In `ShopScreensTest` the `await(() -> true)` used as a pump becomes an explicit main-looper idle, which says what it means.

Tests should pin down the behaviours this touches. A permission prompt answered with grant should reach the activity with granted results and the app should hold the permission, and deny should give the reverse. For a special settings page, granting unknown-app installs should enable `canRequestPackageInstalls`, and the caller should receive a cancelled result. A result set by a finished child should be delivered to its caller before the caller resumes. A pending request from a destroyed activity should no longer be reported. The existing theme and shop screen tests should pass unchanged.